A query sent through the routing layer cannot ask the engines to group its results by facets. There is no way to attach a refine configuration to the request. Even when a partition answers with refinements, those refinements are lost when the answers from several partitions are merged. Only the results and the total survive.

Facet search, such as the search-testing screen in the asset manager, needs this to work. A query should be able to carry a refine configuration. The merged response should then report the facet values and their counts added up across every partition that answered.

Today getBodyXML in QueryRequest writes only the required question element and then defers to the PagedRequest body. A caller has no hook for putting a refine configuration in front of the engines. The merge does several things. It walks each partition's response root. It sums the total attribute and collects the result children. It sorts those results by descending score, keeps up to getMaxResults, and wraps them in a new results element. Any refinements child in a partition's answer is simply dropped, so a multi-partition facet search comes back with no facets.

I'll add a refine-config XML property to the request and append it verbatim after the question when it is set. The XML is already built elsewhere, probably by FacetSearchTools from a refineConfig item, so I'd rather pass it through as a string than model its structure here. Appending it raw makes the caller responsible for well-formed XML.

In merge I'll wrap each partition's refinements child in a Refinements object. After the trimmed result list, if any partition had refinements, I'll append Refinements.merge of the list. That combines the source values once each, adds up the mapping counts and totals, and escapes the text. When no partition sends refinements, the output stays exactly as before. The merged element sits inside results, where SearchResponse.getRefinements looks for it on the root.

Tests should cover several cases:
- the body with and without the config;
- two partitions whose counts overlap on a value and get summed;
- one partition without refinements;
- no partitions with refinements at all, where the XML must stay unchanged.